The group search task still builds its request and parses its reply through the old helper names: the single-letter request factory, the old search-URL getter and the per-task JSON parser. It should move to the readable request and parsing API that other API tasks are adopting, keeping the same request and response behaviour.

GroupSearchTask puts query and country into a map and builds the request with HttpRequest.a using getHelper().getGroupSearchUrl(). It parses the reply through getJsonParser().parse into ApiGroupsResponse. Across the API tasks, the opaque factory names are being replaced by readable ones. PostSearchTask and UserSearchTask go from a to get, and other tasks go from b to post. The search URL getters now follow a verb-first pattern, like getSearchPostsUrl and getSearchUsersUrl, and parsing goes through the static JsonUtils.parse. So here I use HttpRequest.get with getSearchGroupsUrl. I am keeping this task on the same names as its siblings rather than inventing a different local form.

Behaviour should stay the same. It is still a GET with the same parameters and the same true flag, and it still parses into the same class. I still need to check two things. First, that getSearchGroupsUrl exists on the helper and returns the same endpoint. Second, that JsonUtils is imported in this file. A test should confirm that a group search issues a GET to the group-search URL carrying query and country, and that a sample JSON body still parses into ApiGroupsResponse.